Compose lambdas and click callbacks such as ToggleRowLambda return the unit value through an opaque reference, h4.o_2.a, which tells a reader nothing. They should return Kotlin's standard Unit instead, so the code is readable and stays consistent across the project's many callbacks.

Right now ToggleRowLambda's invoke forces bit 1 into changedFlags, hands everything to SettingsOptions.switchRow, and then returns h4.o_2.a. That field is presumably the unit singleton, but its name says nothing about what it is. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit. If h4.o_2.a really is that same singleton, which is likely, the behaviour does not change. I'm choosing the real Kotlin type over a local alias or comment because callers written in Kotlin expect Unit, and the library already provides it.

The same replacement belongs in every other u4.e, u4.a_2, NoArgLambda and similar callback that returns h4.o_2.a, including early returns such as the skip path in ItemListLambda. Where v4.k_2.e performs the null check, I'll use Intrinsics.checkNotNullParameter so those spots are readable too. Before the change, I still need to confirm that h4.o_2.a is identical to Unit.INSTANCE. A test should assert that invoke returns Unit.INSTANCE and that switchRow still receives the flags with bit 1 set.